The form lambdas that build the centered work-entry form hold their editable state (amount, due date, reminders, summary, types, notifications) in fields typed as `P.X_2`. That name is unclear and says nothing about what these objects are. Anyone reading or changing the form has to trace the type to learn that these are Compose state holders. I want these fields, constructor parameters and locals typed with the Compose runtime's `MutableState`, consistently across the related form and card lambdas. The form's behaviour must not change. This matters because the current naming makes the state flow hard to follow and easy to misuse.

`CenteredFormContent` takes seven state holders and stores them as `$amountCents$delegate`, `$dueDate$delegate`, `$notifications$delegate`, `$reminderDate$delegate`, `$reminderTime$delegate`, `$summary$delegate` and `$types$delegate`. All of them are typed `P.X_2`. In the invoke body it calls `getValue()` on the notifications and due-date holders and casts the results to `ClientsState` and `WorksState`. It passes the summary holder to `ScreenUtils.readFlag`, and it keys `composer.g(...)` change checks on several holders. Inside the remembered block it copies the holders into locals and hands them to a new `SaveEntryAction`. The parameter names are already `mutableState`, `mutableState2` and so on, and the fields are called delegates. So the intent is clearly Compose mutable state, and only the declared type is opaque.

The cause is just the unclear type name. `P.X_2` is probably the same interface as `androidx.compose.runtime.MutableState`, given that the code only calls `getValue()` on it and treats it as a remember key. I still need to confirm that before retyping, rather than assume it. I'll name the runtime type in full, `androidx.compose.runtime.MutableState`, at each site and not add an import. That keeps the import block untouched, and the intent stays unambiguous even where similar short names exist. I could also keep `P.X_2` and add a comment, or add a local alias. I prefer neither, because a comment drifts and an alias still hides the real type from anyone reading signatures.

The retyping has to be consistent, or the code stops compiling. `CenteredFormContent` receives these holders from whoever builds it, and `FormRoute` carries several of the same delegates. `PaddedContentLambda`, `ActionRowContent`, `PaddedFormContent` and `OrderCardLambda` hold equivalent state fields, so I'll change them all together. `OrderCardLambda` also stores its view model under an unclear lifecycle type, and the natural fix there is `androidx.lifecycle.ViewModel`. `PaddedFormContent` has a `P.d0_2` field for the due date. That is a different type, and I'll leave it alone rather than guess at it.

A few sites need a closer look. `SaveEntryAction`'s constructor and `ScreenUtils.readFlag` must accept `MutableState`. If they are still declared against `P.X_2`, either they change too, or the two types must be the same for the calls to resolve. The same goes for every caller that constructs these lambdas, and those are probably further files in this change. The `getValue()` casts stay as they are. The retyping does not make the cast to `ClientsState` or `WorksState` any safer or less safe.

Behaviour should be identical. The `(intValue & 17) != 16 || !composer.A()` skip check, the `composer.V(5004770)` group, the change mask built from `composer.g` and `composer.i`, and the `remembered5 == empty` fallback all stay the same. `SaveEntryAction` still receives the same arguments in the same order, with the trailing `1`. Since only declared types move, object identity and equality are unaffected, and remember keys keep working as before.

For verification, the main check is that the project compiles with no unchecked or ambiguous overload warnings at the retyped call sites. A UI test should open the centered form, edit the amount, summary, types and reminder fields, and save. It should then assert that `SaveEntryAction` is triggered with the current values, and that toggling the summary flag still recomposes correctly. The same flow before and after the change should produce the same saved entry.